The crash reporter in UncaughtExceptionHandler encodes its payload by passing a bare 0 as the Base64 flag, in both places it uploads data. Readers have to know the framework's flag values to see what encoding is meant. The wanted outcome is that the intent reads directly from the code while the uploaded data stays exactly the same.

Both upload paths in UncaughtExceptionHandler build a list of form parameters, among them "memo" and "date". Each then calls Base64.encodeToString(aryData, 0) and sends the result as the "data" field. The 0 is Base64.DEFAULT, so the encoding is already correct. The only problem is readability. This matches the wider cleanup in the project, where other bare framework values are being replaced by named constants: the preference mode 0 becomes Context.MODE_PRIVATE, 8 becomes PackageManager.GET_PROVIDERS, the DownloadManager status codes get names, and so on.

I am using Base64.DEFAULT and not some other flag such as NO_WRAP, even though NO_WRAP might look tidier for a form field. Changing the flag would change the bytes sent, and the receiving server probably expects the current output, line breaks included. Both call sites have to change together so they stay consistent.

No import is needed, because Base64 is already referenced here. A test should check that the encoded "data" value is unchanged for a fixed input array.